ImageLoader has piled up many interchangeable entry points: three ways to get the instance and several loading names that all do the same thing. That makes call sites inconsistent and hard to read. Trim it to one accessor and one loading method per kind of image, and bring every caller into line.

Right now ImageLoader exposes the singleton as the `instance` field and also through `instance()` and `getInstance()`. On top of `load`, it has `loadImage`, `loadImageOrDefault`, `loadWithPlaceholder` and `displayImage`, and every one of them simply calls `load(view, url, resId)`. `displayAvatar` likewise just forwards to `loadAvatar`. Callers mix these freely. In this adapter, the cover is bound with `getInstance().displayImage(..., R.drawable.bg_video_default_3)`. I'll keep `instance`, `load` and `loadAvatar` and delete the rest. Each alias forwards to its target unchanged, so dropping them does not change behaviour.

Because these methods go away, every caller has to change in the same step or the build fails. That covers the adapters, fragments, activities and dialogs, and probably others too. A project-wide search for `getInstance()`, `instance()`, `displayImage`, `displayAvatar` and the other aliases should confirm none are left. There is no behaviour to test beyond compiling. The cover here still gets its `bg_video_default_3` placeholder, and the try/catch around the binding stays in place.